When I share a PGC movie from the detail screen to a friend I pick, the private chat card shows the wrong text: it uses the item's content body where its title belongs. The shared card should carry the item's title so the recipient sees what was shared.

In onActivityResult, when requestCode is 100, resultCode is 101 and data is non-null, and pgcResult is set, the activity opens PrivateChatActivity.startActivity. It passes the picked friend's userId, nickName and userLogo, then infoCode, the type "1", and then pgcResult.getContent(), getInfoName() and getPhotoUrl(). The slot after the type is the share's title. Passing getContent() puts the long body text there, so the chat card shows the wrong text. pgcResult already exposes getInfoTitle(), so I pass that instead. I leave the other arguments alone. The null check on pgcResult stays, because a result can arrive before the detail has loaded.

The friend picker is being fixed in the same pass. It now returns the real userLogo under the "userLogo" key instead of the nickname. Once both fixes are in, the card should show the right avatar as well as the right title. A test should share a PGC item to a picked friend and check that the chat receives the title, not the content, along with the picked friend's userLogo.